RelayTracker takes and stores its coroutine scope as a local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Callers holding a real scope cannot pass it straight in. It should accept and keep the standard scope, like the other relay classes being moved over.

Right now RelayTracker has a public final field `scope` typed CoroutineScope2, and its constructor takes a CoroutineScope2 next to the FeedRepository. It is unclear why this local scope type exists. Several related classes are moving to kotlinx.coroutines.CoroutineScope in the same sweep, among them NostrRelayPool, RelayAuthHandler2 and the NostrRelayClient block parameters. If RelayTracker keeps the odd type, it can't take the scope those classes now share. I don't want a wrapper or adapter here, only a change to the declared type. So I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter.

The constructor body still null-checks feedRepository and assigns config and scope as before. I still need to check RelayTracker's construction sites to confirm they already pass a standard scope. I also need to check any code that reads `tracker.scope` expecting CoroutineScope2. A compile of the module should pin this down, along with a test that builds a RelayTracker from a plain CoroutineScope.